The abstract binding base for a single graph hint item is named GraphHintBinding, and its concrete binding is named ColorLabelBinding. This does not line up with the layout-derived naming the rest of the binding classes use. The item binding and everything that holds or casts to it should use one consistent name, so the hint containers keep compiling and stay easy to follow.

Today GraphHintsBinding2 passes its three included hints from bindings[3], bindings[2] and bindings[1], in that order, each cast to app.databinding.GraphHintBinding, into the TripleItemBinding constructor. The base type is being renamed to ItemGraphHintBinding, with the concrete class becoming ItemGraphHintBindingImpl. Once that happens, every cast and field type that still names GraphHintBinding stops compiling. TripleItemBinding's fields and constructor move to the new type, so the casts here have to follow. I'm not adding a bridging alias or an unchecked Object parameter. A straight rename keeps the field types precise.

The key thing to keep is the slot order: 3, 2, 1 for item1 to item3. Reordering would give each hint another's colour and text. The same care applies to FundSummaryBinding, GraphStatusBinding, GraphHintsBinding, ThreeIncludeBinding and IncludedItemsBinding. Other references elsewhere in the project probably need a look too. A test should inflate the triple layout and check that each item field holds the include from its expected slot.